The annotation helper class in the utils package has a single-letter class name and overloaded one-letter methods such as `a` and `b`. Call sites in the tool handlers can't be read without opening the helper. Each helper should get a name that says what it does, so touch handling, selection and read-only checks read clearly at the point of use.

Today the helper `a_2` packs several unrelated operations behind the same letters. `a` with a view, page index and motion event maps a touch into the page view. The no-argument `a` returns the dashed selection effect. The two-annotation `a` compares identity. `b` means either "is current" or "handler type", depending on its arguments. `h` and `i` test the read-only flag (64) and the locked flag (128). Overloading on argument lists is the only thing that tells them apart, so in MediaAnnotHandler's onTouchEvent a line like `a_2.a(pdfView, pageIndex, motionEvent)` says nothing. I'll rename the class to `AnnotHelper` and give each method a descriptive name, such as `pageViewPoint`, rather than adding wrapper methods. Wrappers would leave two names for the same thing.

No behaviour changes. The method bodies stay as they are, so nothing new needs testing beyond a successful compile. The risk is in the callers. Every import and every fully qualified reference has to move, including the inline `com.zaltero.uiextensions.utils.a_2.a` in BlankSelectTool, plus RedactTool, SquareToolHandler and the other files that still need a look. Because the one-letter methods are overloaded, I have to match each call by its argument list, or a call could end up under the wrong new name.